The Bluetooth voice-recognition classes are hard to read. They copy the manager into throwaway locals named like bV or voiceManager, use bare numbers where platform constants exist, and have meaningless parameter names. Clean them up for readability without changing any behaviour.

In VoiceRecognitionTimer, onFinish and onTick first copy this.manager into a local voiceManager and then go through it. onTick takes a parameter named j. The toast length is a bare 0. The local adds nothing, because manager is a field the timer already holds, so I'll use manager directly. I'll rename the parameter to millisUntilFinished and pass Toast.LENGTH_SHORT, which is the constant 0 stands for. Behaviour stays the same: onFinish clears recognitionActive, and onTick still calls startVoiceRecognition on manager.headset with manager.device. On an exception it still clears the flag, cancels, shows the same "BLUETOOTH_ERROR" text, and logs.

The same pattern runs through the sibling classes. BluetoothStateReceiver and HeadsetServiceListener use a bV local. The listener compares the profile against a literal 1, and BluetoothVoiceManager passes 1 to getProfileProxy and closeProfileProxy. I'll swap in BluetoothProfile.HEADSET and add its import to the manager. No test needs new assertions. Existing behaviour checks, if there are any, should still pass. It is worth confirming the build and that the retry and error paths behave as before.